The week-day header/footer binder does not fit the calendar library's header/footer binder contract, so the row of day names cannot be wired into the calendar view. It should plug into the library directly so each month page gets a day-name row, filled once.

WeekDayBinder currently overrides createViewHolder and bindViewHolder. The binder contract it implements, probably the calendar library's header/footer binder built on ViewContainer, expects create(view) and bind(container, month) instead. So I rename the two overrides and keep their bodies. WeekDayRow has to be a ViewContainer whose view is the ViewGroup of day TextViews. That means the header layout's root must be a ViewGroup, or the cast in WeekDayRow throws. I still need to check every layout that uses it.

The bind-once logic stays the same. If daysContainer.tag is null, I tag it and fill the children from firstDayProvider and the cached weekDays array. Later binds skip the row even if the first day has changed. The tag is only a marker, so its value does not matter beyond being non-null. Right now it is dayData.key. I switch it to dayData.yearMonth, which is probably the stable per-page property the page type exposes. I need to confirm yearMonth can never be null, because a null tag would make every bind refill the row. A test should bind the same row twice with firstDayProvider returning different days and check that the names from the first bind remain.